Every adapter that binds rows through ViewFinder.findCachedView has to cast each result by hand, as in "(TextView) ViewFinder.findCachedView(view, R.id.text)". In the question list adapter the ask-button, asked-question and unasked-question rows each repeat this for every field. The casts are noisy and add nothing the declared variable type does not already say. Callers should be able to assign the result straight to a TextView, ImageView or RelativeLayout variable with no explicit cast. Plain View assignments and bare calls must keep working, and row binding should behave exactly as it does now.

Today findCachedView hands back a plain View, so every caller downcasts to the widget type it wants. In this question adapter the ask-button branch casts for its text, the asked-question branch casts for question, avatar, name, hat, time, price and content, and the unasked branch casts for question, state and time. Only payLayout and contentLayout skip the cast, because they are held as View. The same pattern repeats across the other list adapters, such as the follow, market-setting, bigcast, rank and short-video ones.

The root issue is the helper's return type. I plan to make findCachedView generic in the returned view type, so the compiler infers it from the assignment target. That is better than adding per-type helpers or wrapping each adapter in its own holder, since every call site stays unchanged apart from dropping the cast. Once the helper changes, each caller across the adapters gets the same cleanup so the codebase stays consistent. The helper still needs a look to confirm its caching keeps working unchanged.

Edge cases: a wrong ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Generics move the cast, they do not remove the check. Call sites that assign to View, such as payLayout and contentLayout, simply infer View. The short-video code calls findCachedView as a bare statement only to warm the cache, and that still compiles with an inferred View. A null result for a missing ID still comes back as null, so adapters that null-check, like the market-setting one, behave the same.

Nothing else in the binding logic changes. Listeners, text setting and trimming of questionContent all stay as they are. A test should pin down two things. First, a typed lookup returns the same cached instance on repeated calls. Second, a missing ID yields null without throwing. Beyond that, the project compiling cleanly with the casts gone is the main confirmation.